The same job, tying a document's data selection to table rows, is done under different class names in different places. PrintPrefsTable calls it DataSelectionBinder, the notes dialog calls it TableSelectionSync and the highlight dialog calls it SelectionBinding. Maintainers want one shared class used everywhere so that selection behaves the same in every table and is easier to find and change.

PrintPrefsTable builds a DataSelectionBinder from the managed document, the table and an anonymous RowDataMapper. The mapper's getRowOf returns -1 for data the table does not show, and rows that are not Data map to null. The binder is kept in the public field dataRowMapper. The other dialogs are moving to SelectionWishHandler in the same selection package, which takes the same arguments (document, table, RowDataMapper). So here I only switch the import, the field type and the constructor call. The mapper implementation stays exactly as it is. I am not adding an adapter or keeping the old name as an alias, because that would leave the split in place.

The field is public, so any outside code that reads dataRowMapper as a DataSelectionBinder needs a look and will probably need its type changed too. I also need to check that SelectionWishHandler still offers whatever methods that code calls on the field. A test should confirm two things in PrintPrefsTable. A selection wish for data the table shows selects its row, and data the table does not show (getRowOf giving -1) selects nothing.